The suggestion-classification fragments carry small bits of clutter that make them harder to read. One of them is a duplicated `checkActivityValid()` guard in the list item click handler that runs the same check twice in a row. I want these fragments tidied up without changing any behaviour, so the code is easier to maintain and review. The same cleanup should apply across the related suggestion screens.

In `SuggestClassifyDetailedFragment`, `newInstance()` builds the fragment into a local variable only to return it on the next line. The `onItemClick` of `listItemClickListener` has two identical back-to-back `if (!checkActivityValid()) return;` blocks. The adapter's `getView` also stores a `LayoutInflater` in a local that is used exactly once. None of this is wrong, but it is noise. The doubled guard in particular reads like a merge slip and invites someone to wonder whether a different check was intended. `SuggestClassifyFragment` has the same `newInstance` and inflater patterns, so I'm cleaning both together.

The changes are purely mechanical. `newInstance` returns the new instance directly. One of the two identical guards goes, keeping a single early return before the rest of the handler. The inflate call chains off `LayoutInflater.from(mContext)`. The early-return behaviour is unchanged because the second check could never fail once the first had passed. Same for the null-root inflation of the item layouts. A test would only need to confirm that item clicks are still ignored when the activity is invalid and that list rows still inflate and bind their holders as before. Other suggestion files probably deserve the same pass.